The device network check's name server (DNS) fix does not work end to end. Running the check on a device that has no name server should report the DNS error and offer the DNS setting. After the user picks a name server, the app should show a success toast, run the check again and report the network as fine. The same kind of device calls in the developer settings and AP device search should also reach the device and get replies.

The activity sends its FunSDK device calls with getUserId() as the first argument. These calls are the ping command, the XmCloudStatus command through DevCmdGeneral, the NetWork.NetDNS read with seq 7, and the NetWork.NetDNS write in the DNS-selection callback. That first argument is the handle FunSDK uses to route the reply back to the caller. The replies are meant to come back through OnFunSDKResult, where the seq 7 read is told apart from the seq 8 write. So if the id passed is an account or user id and not the FunSDK handle the base class registers, the replies probably never arrive. Then the DNS result and the post-set recheck never happen.

The base activities probably expose getFunSdkId() for this handle. I'll switch every device call here to it. I won't change the meaning of getUserId(), because other code probably relies on it. The seq values, channel -1, the 8000 timeout and the command ids stay as they are. DeveloperActivity's config chain and SearchDevApActivity's SystemInfo and DevSearchDevice calls use the same pattern, so they get the same swap. Other callers of getUserId() for FunSDK still need a look.

The test should open the network check from the advanced settings of a connected device whose NetWork.NetDNS has both addresses zero. After the check runs, it should pin down that the TR_CLOUD_DEVICE_DNS_ERROR text and the setting entry appear. Choosing the first name server should then give a TR_Set_Success toast and TR_CLOUD_DEVICE_NET_SUCCESS, and hide the DNS entry.